The profile-loading job for the psych-help supervision screen is out of step with that screen's view model and state. It still reads and writes state through getter and setter calls and uses the old field names for the selected profile's name and the error text. These jobs need to work against the current state class and its direct state property so that the screen compiles again. Selection and error behaviour must stay exactly as it is.

Right now LoadProfilesJob turns Gson's untyped maps into PsychProfile entries, reading numbers as Number and truncating them. It reads the current state with viewModel.getUiState() and writes it back with setUiState. It sets `name` for the selected profile and `error` on failure. The state class the jobs now target is PsychHelpUiState. Its fields are `profileName` and `errorMessage`, and the view model probably exposes a plain `state` property in place of the accessor pair. So every read becomes `viewModel.state` and every write becomes an assignment to it. The sibling jobs (create, delete, load messages) need the same edit. I'm also switching the PsychProfile construction to positional arguments. That depends on the constructor order being id, name, avatarInfo, riskFlag, messageCount, and I should check that before relying on it, because swapped strings would still compile.

The selection logic must not change. The current profileId is kept if it is non-blank and still in the list. Otherwise the first profile is chosen, or an empty id if the list is empty. Messages are fetched only when selId is non-blank and differs from the previous id. A test should check three cases: a selection that is kept does not trigger a message reload, a deleted selection falls back to the first profile and loads its messages, and a failure sets errorMessage and clears loading while leaving the profiles unchanged.